ItemPlacementRoutine declares its continuation types as Continuation<Any?>, both in its constructor parameter and in its create override. That does not line up with the way continuations are probably typed in the ContinuationLambda base and at the call sites. Callers holding a continuation of some other concrete type cannot construct or create the routine without awkward casts. The routine should accept and return continuations of any result type.

Today ItemPlacementRoutine takes `suspend: Continuation<Any?>?` in its constructor and forwards it to ContinuationLambda(2, suspend). Its `create(coroutine, suspend)` override takes and returns `Continuation<Any?>`. Kotlin's Continuation is contravariant in its type parameter (`in T`), so a `Continuation<Unit>` or any other specific continuation is not a `Continuation<Any?>`. The override signature also has to match whatever the base class declares. The base most likely uses the star-projected form, and that would make the current override not a true override or leave it mismatched. I need to confirm that against SuspendLambdaBase.

The fix is to widen both places to `Continuation<*>`. I prefer that over adding unchecked casts at every caller, or over making the class generic, because the routine never reads the continuation's result type. It only passes the continuation to the base and to a fresh instance inside create. The body of create stays as it is: it builds a new ItemPlacementRoutine with the same captured fields, stores `coroutine` into `header`, and returns it, which still type-checks against `Continuation<*>`. A compile check is the main test. It should show that create really overrides the base method and that the routine can be constructed with a typed continuation or with null.